The members-injector classes for SwitchToBusinessAccountDialog, Chats, the sign-up fragments and others are typed against unclear names, `retrofit2.F` and `d.b_2`, instead of the real Retrofit and Dagger types. They should implement Dagger's members-injector contract properly, so injection compiles and works through the app's component.

Right now SwitchToBusinessAccountDialog_MembersInjector implements `d.b_2<SwitchToBusinessAccountDialog>`, and its static `injectRetrofit` takes a `retrofit2.F`. What those names refer to is unclear. The dialog's field is presumably a real `retrofit2.Retrofit`, so the setter's parameter type probably doesn't line up with it. The class also never provides the per-instance `injectMembers` method that Dagger's `MembersInjector` interface requires. The fix is to switch to `retrofit2.Retrofit` and `dagger.MembersInjector`, and then implement `injectMembers`.

One option is to have `injectMembers` call the static setters with provider-supplied values. I'd rather have it delegate to `App.getInstance().getComponent().inject(instance)`. The injector keeps no providers of its own, and the component already knows how to fill these fields. That only holds if the component declares an `inject` overload for this dialog, which still needs a check. The class comment says repository must be set before SwitchPresenter is built. A test should confirm that after `injectMembers`, both `retrofit` and `repository` are non-null. The same change applies to the Chats, sign-up fragments, VerifyPhone, ForgotPassword and the dialog injectors.